Tapping the draggable floating action button does nothing unless the button is resting against the left or right edge of its parent. A short tap while it sits anywhere else should still register as a click. Only an actual drag should suppress the click.

Right now `isNotDrag()` treats a touch as a click only when `isDrag` is false and `x` is exactly 0 or exactly `parentWidth - width`. That edge check is presumably there so a drag that snaps back to an edge is not mistaken for a click. But it also rejects a plain tap whenever the button sits away from the edges, for example in its initial layout position. The real signal I want is whether this gesture moved the button. So I'll add a `hasMoved` flag. I reset it in ACTION_DOWN next to `isDrag`, and set it only in the branch where `abs(dx)` or `abs(dy)` exceeds 10, which is where the position actually changes. A touch with no movement then counts as a click no matter where the button is.

I keep the edge comparisons so that a gesture that moved the button can still count as a click if it ends exactly on an edge, the same as before. Tests should check three cases: a tap away from the edges triggers a click, a drag past the threshold does not, and jitter within 10 pixels still counts as a tap.